The event screen's activity is hard to read and review. Many fields, locals and parameters have one-letter or misleading names, for example `cm`, `c`, `r`, `f`, `m`, `h`, `follow1`, `typefaceings`, `types`, `str` and `startDelete`. API levels and the snackbar duration are written as bare numbers. Some Realm query results have casts they don't need. One method parameter shadows the `mMap` field. Please make the class readable without changing any behaviour, so that future work on calendar integration, RSVP flags and the map is less error-prone. A comment that refers to one of the renamed things has to be updated to match.

This activity does several things: it lists and deletes calendar entries, adds events to the calendar, shows an add-to-calendar snackbar, gates RSVP controls on a feature flag, loads the map, and geocodes an address. Much of it uses names that say nothing. The map fragment field is `cm`. The calendar cursor is `c`. The Realm instance and flag in `checkForFeatureFlag` are `r` and `f`. The media object is `m`, and the Handler in `initMap` is `h`. The fallback follow lookup is `follow1`. The array of view ids that get the Oswald Regular font is `typefaceings`, and the font itself is `types`. Parameters are just as bad. `showDeleteDialog` takes `startDelete`, though the value is really a calendar event id passed to `DeleteCalendarEntry`. `getAddressString` takes a `LocationMeta` named `str`. `setMapLocationFromAddress` takes a list named `str` and a `GoogleMap` named `mMap`, which shadows the field of the same name.

The need here is readability, not a bug fix. I'll give each name the meaning it carries: `mapFragment`, `cursor`, `flag`, `media`, `handler`, `storedFollow`, `oswaldRegularViewIds`, `oswaldRegularTypeface`, `calendarEventId`, `meta`, `addressCandidates` and `googleMap`. Renaming the `setMapLocationFromAddress` parameter to `googleMap` matters most. With that name, the body clearly uses the map passed in rather than the field, which can be null or reassigned elsewhere. Since the parameter already shadowed the field, which map the body uses stays the same.

Magic numbers are the second concern. Both calendar URI choices test `Build.VERSION.SDK_INT <= 7`. That is `Build.VERSION_CODES.ECLAIR_MR1`, so I'll use the constant. The comment in the event-insert path says its FROYO split "matches the '<= 7' checks used elsewhere", so I'll reword it to name `ECLAIR_MR1`. The FROYO check itself already uses a named constant. The snackbar is built with duration `0`, which is `Snackbar.LENGTH_LONG`. Naming it makes the intent clear and keeps the same value. I could have picked one of the other duration constants, but that would change behaviour, so I won't.

The Realm lookups cast the result of `findFirst()` to `FeatureFlags`, `Event` and `FollowRelation`. These queries are typed by the class passed to `where`, so the casts can probably go. For the follow lookup I should check that `event.getFollowers().where()` returns a typed query before dropping that cast. `getQuery` can return the query result directly, without the temporary. In `checkForFeatureFlag` the intermediate Realm local isn't needed either.

Edge cases to watch: `hideMap` and the async setup in `initMap` must both use the renamed fragment field, or the build breaks. The anonymous listener in `showDeleteDialog` captures the parameter, so it must stay final under its new name. The comment saying "The bound 5 must equal the length of" the id array needs the new array name too. I'll leave the awkward loop formatting and the hard-coded bound alone, because changing them is beyond a rename pass. Since `getAddressString` and `setMapLocationFromAddress` are public, I should look for callers in other classes. Renaming parameters does not affect call sites, though.

For tests, this should behave exactly as before. A unit test of `getAddressString` should pin its ordering for the documented example ("Hall, Springfield, IL", then "1 Main St, Springfield, IL", then "Springfield, IL"). It is also worth checking that the RSVP controls stay hidden when there is no FeatureFlags row, and appear when the flag is set. Beyond that, compiling cleanly and a manual check that the map and snackbar still work should be enough.